The message category tab strip misbehaves in two ways. Drawing it before a view pager is attached, or when there are no pages, tries to draw an indicator with no tab to sit on. When it snaps to its first or last tab, its remembered scroll position goes stale and later scrolling is judged wrong. Both should just work.

In draw, after super.draw, I always call calculateIndicatorBounds(tabBounds) and loop over the tab children. Until setViewPager runs, or if the adapter has no pages, pageCount is 0 and there is no selected tab. The bounds calculation probably assumes one exists, so it can fail or draw garbage. An early return when pageCount is 0 is the smallest fix. It keeps super.draw, so the scroll view still paints normally. Guarding inside calculateIndicatorBounds would still leave the loop running over an empty strip.

In the code that repositions the strip from viewPager.getCurrentItem(), the pinned cases call scrollTo(0, 0) or scrollTo(getMaxScrollX(), 0) but never update lastScrollX. The middle case goes through smoothScrollToTab, which probably keeps lastScrollX current, so after pinning to an edge the stored value no longer matches the real scroll. Assigning lastScrollX inline in both scrollTo calls keeps the two in sync. I should check every other reader of lastScrollX. Tests should cover drawing with zero pages and confirm that lastScrollX matches getScrollX after selecting the first and last items.